The view-binding classes look up their views through single-letter helpers on Utils: `Utils.a` and `Utils.b`. Each of those names covers more than one job. `a` is a plain required lookup with three arguments and a cast of an already-found view with four. `b` is a typed lookup. Someone reading a binding class cannot tell which one is meant, and some classes already mix in the descriptive `findRequiredView`. I want every binding in AddProjectActivity's binder to use the descriptive lookup names, the same as the other activities' binders, with exactly the same behaviour.

Right now the AddProjectActivity binding constructor calls `Utils.b(source, id, description, Class)` for typed fields such as `spinnerMarks`, `tableRowMark`, `pull_down_frame`, `txtBtnColor` and `txtNameProject`. It calls `Utils.a(source, id, description)` for untyped views like `dividerMark`, `dividerDel` and the cancel/save/delete buttons. It calls `Utils.a(view, id, description, LinearLayout.class)` to cast the already-found `layout_btn_color` view. So the name `a` carries two meanings that can only be told apart by counting arguments. That is the main readability problem.

The other binding classes are being converted the same way. In ActivationActivity's binder, `findRequiredView` sits next to `Utils.a` used as a cast. In ReminderActivity's binder, `findRequiredView` sits next to `Utils.b`. This file should follow the same mapping. `b` with a class becomes `findRequiredViewAsType`. `a` on the source with three arguments becomes `findRequiredView`. `a` on a found view with a class becomes `castView`. I am choosing renamed call sites over adding local wrapper methods or new overloads, because the descriptive Utils methods are already called elsewhere in these binders. Mapping onto them avoids a second layer of indirection.

The layout button is the case to get right. It is found once and kept in `viewLayoutBtnColor`, so unbind can clear its listener. Before it is kept, it is cast into the field. Its description strings must stay the same: "field 'layoutBtnColor' and method 'onClick'" for the lookup and "field 'layoutBtnColor'" for the cast. That way, any error raised for a missing id or a wrong type still names the same thing. `btnDel` is stored both as a field and as `viewBtnDel` without a cast, so a plain `findRequiredView` is enough there. The cancel and save buttons have no field and keep only their method descriptions. The debouncing listeners and their call targets stay untouched.

This has to be done in every binder that still calls `a` or `b`, not just this one. Once nothing calls those names, they can probably be dropped from Utils. I still need to check that no other callers remain before removing them. I also need to confirm that `castView`, `findRequiredView` and `findRequiredViewAsType` have the same signatures and checks that `a` and `b` performed. If they differ, this would be a behaviour change rather than a rename.

A test should inflate the add-project layout, bind it, and assert that each field is non-null and has the expected type. It should perform clicks on the layout colour, delete, cancel and save views and check that `onClick`, `onClickDelete`, `onClickCancel` and `onClickSave` are invoked. It should also bind against a layout missing one id and confirm that the thrown message still contains the original description string.